When the path's first segment is "orion" but the path has only one or two segments, the path-handling code in TenantController crashes with an out-of-bounds array access. Short paths like these should simply fall through. They should not break request handling.

At pathIndex 0 the code checks whether allName[0] is "orion" and then reads allName[1] without checking the length. Inside that branch it reads allName[2] unguarded as well. A path that is just "orion" throws on index 1. A path of exactly "orion/orion" gets past the outer check, sets protocol "0" and pathIndex 2, and then throws on index 2. The cause is that the code assumes the array has a second entry once it starts with "orion", and a third once it starts with "orion/orion".

I want to keep the existing short-circuit style and add a length test before each indexed read. I am not restructuring or catching the exception. That way the "0" and "400" protocol selection and the pathIndex values stay exactly as they are for longer paths. A test should cover single "orion", "orion/orion" (protocol "0", pathIndex 2), and "orion/orion/orion" (protocol "400", pathIndex 3). Other indexed reads later in the method still need a look.